The surface callbacks in VideoSurfaceListener take their size arguments as `i` and `i2`. Anyone reading the code must look up the TextureView.SurfaceTextureListener contract to learn which is width and which is height. That matters most where the values go straight into the player's `onVideoSizeChanged`. The parameters should have descriptive names, and behaviour should not change at all.

VideoSurfaceListener implements TextureView.SurfaceTextureListener. In `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`, the two ints arrive as `i` and `i2`. In the default branch of the kind switch, the available callback forwards them unchanged to the size-changed callback. For kind 0, the size-changed callback hands them to `basePlayer.onVideoSizeChanged` on the activity's player holder. The framework passes width first, then height. I am naming them `width` and `height` so each call site reads correctly and an accidental swap would be easy to spot.

This is a rename only. Argument order at every call stays the same, and so do the switch on `kind` and the null check on `basePlayer`. Parameter names are not part of a Java override's signature, so the `@Override` annotations still match. Other branches of the switch may also use these parameters, and each use needs updating with the new names, or the file won't compile. In the same pass I am giving `AsrWsListener.onEventConnect` the names `wsId` and `wsAppKey` to match how `wsId` is used in its message. Nothing new needs a test. The code compiling and existing behaviour staying identical is the check.